The freeze/unfreeze handler in the workspace switches on the bare numbers 0 and 1 for the SQL freeze event's action. A reader cannot tell which number means freeze. If the event's action values ever change, the handler would quietly run the wrong branch. It should refer to the event's named actions.

The handler reads `evt.getAction()` and takes the first branch on 0 and the second on 1. Each branch walks every document in `documentPane` and acts on the frozen or unfrozen `SqlReportObject`. The numbers duplicate knowledge that belongs to `FreezeSqlEvent`, which already appears to define `ACTION_FREEZE` and `ACTION_UNFREEZE`. I'll use those names as the case labels. This is better than adding a comment or local constants, because it ties the handler to the single definition on the event class.

Behaviour stays the same only if `ACTION_FREEZE` is 0 and `ACTION_UNFREEZE` is 1, so I need to confirm those values. Both must also be compile-time constants (static final ints set from literals), or they cannot serve as case labels, and the two values must differ. The branch bodies and the `documentPane` loop stay untouched. A test should fire each action on a known document and check that the freeze branch runs for freeze and the unfreeze branch for unfreeze.